After a list sync, the next download does not begin from the sync time the server just reported, because the stored last-sync date is never refreshed from that response. Separately, copying cursor rows into RowData prints a stack trace for every column without a matching setter, even though nothing reads that column. Both should be fixed.

The row copier loops over every cursor column and reflectively calls a "setmR1C" + (c + 1) setter on RowData. RowData has no mR1C34 slot, so for that column getMethod throws NoSuchMethodException. The catch for ReflectiveOperationException prints a trace for it on every row, which floods the log. I catch NoSuchMethodException on its own first and ignore it. Real invoke failures still fall through to the general catch and get printed. I don't add a setter, because no reader needs that column.

In the GetList_TL sync, a successful response carries ResStatus.TransTime in entry 0. The callers store UserSettings.transDate as LastSyncDateTime, but this path never sets it, so the next download probably starts from a stale date. I assign it inside succeeded(response, 0), before the per-list loop. A test should check that transDate matches the response TransTime after a successful sync and stays unchanged after a failed one.